The codebase uses its own single-argument function type, AppFunction1, whose method is named i, next to the standard Kotlin function interfaces. Fields like ParamCapture.shape should take ordinary Kotlin lambdas, so callers and implementers work with one function type instead of two incompatible ones.

ParamCapture is a Function2 that holds its captured arguments in fields. One of them, shape, is typed as the project-local AppFunction1. The body copies it into a local of the same type before doing its work with the composer. Because AppFunction1 is its own type, a standard Kotlin Function1 cannot be stored in shape without an adapter. The same split runs through the rest of the code: Snapshot observers, handlers like LoginHandler and FogRenderer, and the no-argument and three-argument variants NoArgFunction and ShortNamedFunction3.

I am moving everything onto kotlin.jvm.functions, using Function1<Object, Object> as the erased-generic form so the untyped call sites still compile. Here I only change the field type and the local, and add the Function1 import. No call on sh needs renaming in this file. Other files do need it: every implementer's i becomes invoke, casts change to Function1, and the zero- and three-argument types are migrated as well. Anything that still calls .i(...) on a shape value will break at compile time, so all callers need a look. A test should check that a plain Kotlin lambda stored in shape is actually invoked when ParamCapture runs.